The extension that converts a map of facets per attribute into Algolia attribute filters only accepts maps whose values are mutable lists. Callers that hold read-only lists of facets cannot use it without copying into mutable lists. It should accept any list of facets.

At present, toAlgoliaAttributeFilter is declared on a nullable Map<Attribute, MutableList<Facet>>. A null map gives an empty list, and the entries come out in reverse of the map's iteration order. The private per-entry helper is typed on Map.Entry<Attribute, MutableList<Facet>>. Neither of them mutates the lists. They only read the key's raw value and pass the list to toAlgoliaValueFilter. The MutableList requirement is therefore unnecessary, and it keeps out callers that hold read-only lists, such as filter state exposed as immutable collections. The ViewModel side is probably being moved onto such read-only types.

I am widening both receivers to List<Facet> and leaving the bodies unchanged. Because Map is covariant in its value type, existing callers that pass MutableList values still compile. The null-to-empty behaviour and the reversal stay the same. I still need to check that toAlgoliaValueFilter is declared on List<Facet> and not on MutableList, or it will stop compiling. A test should cover three cases: a null map gives an empty list, entries come out in reversed order, and a plain read-only list input converts correctly.